The avatar image loads in the home rank list adapters wrap Glide's builder chain in explicit (RequestBuilder<Bitmap>) casts. These exist only to satisfy the compiler, add clutter and drag in extra imports. The loading code should read as a plain fluent chain, with identical behaviour.

In HomeRankListVerticalAdapter, the non-SVG avatar branch calls Glide.with(context).asBitmap().placeholder(R.drawable.morentouxiang), casts the result to RequestBuilder<Bitmap>, and then calls load(avatar).into(holder.vCoverImg). asBitmap() already returns RequestBuilder<Bitmap>, and placeholder() and error() probably return the same builder type in the Glide version in use, so the cast should be redundant. Unclear naming aside, the cast changes nothing at runtime. I drop it and chain the calls directly. With the cast gone, the Bitmap and RequestBuilder imports are unused, so they go too.

The same pattern appears with error() in two places in HomeRankListVerticalViewPagerAdapter, so I clean those up as well. There the Activity isFinishing guard stays as it is. Each cast-free chain has to compile, which confirms the builder's return type. The SVG branch, the placeholder and the error drawable stay the same, so a quick visual check of avatars in both adapters is enough.